The ad-slot code is very hard to read. The helper that counts daily shows and clicks, decides whether a slot is due, picks the network, and preloads or shows ads uses names that say nothing about what they do. The parsed slot-config record is no better: its fields have names unrelated to what they hold. Every activity that gates an ad, and the tests, must be read against the implementation to follow them. I want these names to say what each one does or holds. Behaviour, stored preference keys and the config record format must stay exactly the same.

Today each activity (subunit, samba, knives) gates a slot the same way. It builds a record from a comma-separated config string such as venu21, venu22, venu31, venu32 or venu41. It then compares interiors.terri and interiors.pirmohammed against the record's vertically and agreement fields. It checks the "misleading" and "rajasthan" preferences and asks interiors.caucasian whether the slot is due, passing azerbaijan, bild and transition. Finally it calls interiors.unnamed with header, then interiors.urine or interiors.marriage with promising, sassy and the slot key. None of these names tells a reader that terri is today's show count, that caucasian is the due check, or that promising is the ad unit id. You can only learn that by reading the implementation or the tests.

The slot-record test pins the field order. " 7, 3000 ,4,2,0,50, Ad Mob ,Unit-A" gives 7, 3000, 4, 2, an interval raised from 0 to 1, 50, "admob" and "Unit-A". So the fields are max daily shows, countdown millis, max daily clicks, offset, interval, chance, network and ad unit id. On the helper side, the names follow from the call sites and tests. fabulous is init, terri is showsToday, pirmohammed is clicksToday and caucasian is isDue. unnamed is setNetwork, urine is loadAndShow and marriage is preload. tangible is isPreloaded, the placebo field holds the preloaded AdMob ad, and metric handles activity results. I name the class AdManager and the record SlotRecord.

I am doing a pure rename and not a redesign. The repeated gating blocks in the three activities are an obvious pull toward a shared "try slot" helper. But they differ in small ways: samba computes look before the branch and later reuses chup from venu31, and the subunit block for venu22 preloads without the due check. Folding them together would risk changing behaviour in a change meant only for readability. I also leave the local variable names truste9, truste10 and chup alone, so the only edits at those call sites are the type and member names. The comments that mention the old names are updated so they still point at real identifiers, for example "so isDue is evaluated only after the other four pass" and "Every result goes to AdManager.handleResult".

The main edge case is persisted state. The counters and the due logic read preference keys such as "highlands" plus the slot name. These keys are string literals, not identifiers, so they must stay as they are or existing installs lose their daily counts. The same goes for "misleading", "rajasthan" and the "alok" extra. I also still need to check for anything that refers to the classes by name rather than by symbol, such as keep rules or reflection. The test compares against jong.class.getName(), but that class is not renamed.

Every caller has to move together. That includes the activities above and whatever else calls these members, such as the onActivityResult path in knives and probably other activities or the countdown screen. The test's reset of the static preloaded field becomes AdManager.admobPreloaded = null.

The existing tests should only need the same renames and should then pass unchanged. They are what show behaviour is preserved. The slot-record test covers the parse fallbacks: a record with too few fields, a non-numeric first field, a non-numeric or blank later field, trimming, lowercasing with the space removed in "Ad Mob", and the raised interval. The due test pins the "..x..x..x" pattern for offset 2 and interval 3, and the cap at 1000 against 999. The preload tests pin that each network loads later, becomes ready after idle, and that an unknown network never becomes preloaded.